The request message for fetching the users who are barred from sending text cannot currently be built the way the other grouponline protocol messages are meant to be. Its builder-taking constructor refers to a builder type with an unclear dollar-sign name that is not part of the message itself, so probably nothing compiles against it. Callers need a usable GetForbidSendTextUserListReq.Builder with chained setters and copy-from-message support. Building must fail when session_id is missing, while uin, uuid and openapp_id may be left unset.

The message holds four fields: session_id, uin, uuid and openapp_id. It has a public constructor that takes them directly, and a package-level constructor that copies them from a builder and then calls setBuilder. That second constructor is typed against GetForbidSendTextUserListReq$Builder, whose origin is unclear. As far as I can tell the message has no nested builder, so the reference probably does not resolve. Either way, callers cannot write the usual GetForbidSendTextUserListReq.Builder.

I'll nest a public static final Builder inside the message, extending Message.Builder<GetForbidSendTextUserListReq>, and point the package constructor at it. I'm not keeping a separately named top-level class. Wire callers expect the nested form, and the sibling messages (the Rsp for this call, ForbidUserSendWordRsp, ForbidWordNotice, ForbidWordEvent) need the same fix, so they should all follow one shape. The builder gets public fields, chained setters that return this, and a no-argument constructor. Its copy constructor passes the message to super and returns early on null, which leaves every field null. build() calls checkRequiredFields and then constructs the message.

Only session_id should count as required. I still need to confirm that its ProtoField annotation carries the required label, since checkRequiredFields relies on that. Tests should cover four cases. Building without session_id throws IllegalStateException. Building with only session_id succeeds and the other three fields stay null. Copying a built message through the copy constructor and rebuilding gives an equal message. A null message gives an empty builder.